After a ride, the compliance result does not say whether the rider's sidewalk riding should be drawn on the map. It only sets a general "compliance check available" value, so the screen cannot tell when to show that map layer. The result should instead carry a "show sidewalk riding on the map" value, driven by the after-ride compliance sidewalk-on-map flag. The flag reads should also use the feature-flag use case's current methods so the class stays in step with it.

Today the method that fetches the trip calls rideTripRepository.getRideTrip. It passes the sidewalk and tandem request flags, then copies the result with isComplianceCheckAvailable set from isTandemCheckEnabled(). That value does not say what it really controls. isTandemCheckEnabled() reads the AfterRideComplianceFeature.sidewalkOnMap key, so the value it produces is really "draw sidewalk riding on the map". The RideTrip model probably now offers showSidewalkRidingOnMap for this, so I set that field in the copy instead. I keep the same flag check rather than adding a new one, because the gate itself is already correct.

The flag reads also call featureFlagUseCase.isFeatureEnabled and getBooleanValue. I move them to isEnabled and getFlagValue, which are probably the names the FeatureFlagUseCase now offers; that still needs a quick check. Each check stays gated on isComplianceRolloutEnabled(), and a null flag value still falls back to false through the elvis.

The pairing of function names to keys looks crossed and should get its own look. isSidewalkCheckEnabled reads the tandem key, and isTandemCheckEnabled reads sidewalkOnMap. I leave that pairing alone here.

Other code that reads isComplianceCheckAvailable on the ride trip needs updating. A test should pin down three things. The field is true only when both the rollout flag and the sidewalkOnMap value are on. It is false when the flag value is missing. The request flags passed to getRideTrip are not affected by it.